Screen sharing from the phone breaks on newer Android. From Android 10 the system refuses to hand over a screen capture unless the sharing service runs in the foreground. Turning the device mid-share also loses the capture. Sharing should start reliably and survive rotation, with frames matching the new orientation, and the user should not be asked to consent again.

Right now restartVnc, which runs when the configuration changes, recomputes the metrics and then calls stopVnc and startVnc. The idea was that resultCode and data from the first consent could be reused. A consent yields only one projection, though, so tearing down and starting over loses the capture. The cleaner route is to keep the running projection and its virtualDisplay. I detach the listener from the old imageReader and create a new RGBA_8888 reader at the new displayWidth and displayHeight. Then I resize the virtual display with the new density and point it at the new reader's surface. setVncConfigWithMode still gets the same size afterwards, so the native side and the display agree.

Separately, when the consent result arrives, I call startForeground with the existing NOTIFICATION_ID and notification before capture begins. On Android 10 and up, the projection is given only to a foreground service. Whether the stop path ends foreground mode needs a look.

Tests should check three things. A foreground notification exists after consent. After rotating to portrait, the host reports height greater than width. A drawn frame arrives with width × height × 4 bytes, and stopping still clears the host.